The shader program choice in DewDropRenderer depends on the declaration order of the chipset enum. Inserting or reordering a chipset would quietly make the renderer pick the wrong program. The choice should be keyed to the chipset itself, so that reordering the enum cannot change rendering.

Right now the DewDropRenderer constructor switches on ChipsetDetector.getChipset(context).ordinal(). Ordinal 0 gives mProgramId 37168, ordinal 1 gives 35633, ordinal 2 gives 34624, and any later ordinal falls to the default and leaves mProgramId at 0. The comment says so too. The mapping only holds while TI, NVIDIA and Qualcomm are declared first and in that order. I'll switch on the enum value directly, with case labels CHIPSET_TI, CHIPSET_NVIDIA and CHIPSET_QUALCOMM, and reword the comment to say any other chipset leaves mProgramId at 0.

I'll do the same in RippleRenderer2, WhiteHoleRenderer and the TransparencyMode switches in the sprite and background classes, so none of them depends on ordinals. I still need to check that those constant names match the enum declarations. The values and the default branch stay as they are. A test should check each named chipset against its program id, and that an unlisted chipset still gives 0.